The test comments in the sport and sleep test class, and in the sign-in, indicators, records, chat and watch test classes, refer to work items by number: "Job 27", "Jobs 27–33", "the chat issue", and so on. Those numbers belong to an outside tracking list that a reader of the code cannot see, so the comments point nowhere and will go stale. I want every such comment to say plainly what the test or class covers, with no job or issue numbers, and the descriptions themselves kept as they are.

Today each test in SportSleepJobsTest carries a comment that starts with a job reference: "Job 27:", "Job 29:", "Job 33:", "Job 27 rules:". The class header says "Jobs 27–33: sport and sleep records…". After that label, each comment describes what the test checks. One example is that running 30 minutes by hand gives calories of 8 × 70 kg × 0.5 h. Another is that two voice records of running on one day stay two rows. The label adds nothing a reader can act on. It points into a numbered list that lives outside the code, and if that list is renumbered or dropped, the comments become misleading.

The same pattern appears in the other test classes. Among them are the sign-in header ("Jobs 2-5 of the sign-in issue"), the indicators header ("Jobs 41-46, 49 and 50…"), RecordsJobsTest, ChatJobsTest and WatchJobsTest. So this is a sweep across the test comments, not a one-file fix. Stripping the labels in this class alone would leave the suite inconsistent.

My approach is to delete the job prefix and keep the rest of each sentence, capitalising its first word. Where the label was the subject of the sentence, I rewrite it so the sentence still reads. "Job 27 rules: project first, then duration" becomes "Hand-typed sport rules: project first, then duration". Without the label that comment would otherwise lose what the rules are for. "Jobs 27–33: sport and sleep records…" becomes "Sport and sleep records…". Some comments also point to other issues. The indicators header says measuring "is the device issue's", which I reword to "is in the watch tests". It names jobs 47 and 51 for stress and metabolism, which become just "Stress and metabolism". I could have replaced the numbers with links to the tracker, or moved them into a separate mapping file. Both options keep the dependency on an outside numbering that a reader cannot see, and the comments already describe the behaviour well enough without it.

A few cases need care. Some comments wrap onto a second line, such as the voice-sport success comment about "四十" heard as 40. Only the first line changes there, and the continuation must still follow on correctly. Facts inside the comments stay exactly as written: 999 minutes, 8 × 70 kg × 0.5 h, the 10000-step goal, Watch-B01. Only the reference labels go. The class names, including the word "Jobs" in SportSleepJobsTest, RecordsJobsTest, ChatJobsTest and WatchJobsTest, stay unchanged. Renaming them would touch the build and any test filters for no real gain. Test method names are already descriptive, so they stay as well.

Nothing functional changes. The tests, their assertions and helpers such as openSport, openSleep and handSport keep their current form. Afterwards I will search the rest of the test tree for leftover "Job " or "issue" references, because other files change too and some may still carry numbers.

No new test is needed to pin this down, since the change only touches comments. The check is that the suite still compiles and passes as before, and that a search for "Job" or "Jobs" followed by a number finds nothing in the test comments.